XmlDocWriter delegates to an underlying writer whose API has changed: the root is now accessed differently, and elements are appended, added and popped under new names. The adapter no longer matches it, so it needs to be brought back in line and build again without any change to XmlDocWriter's own public behaviour.

XmlDocWriter is a thin adapter over its `writer` field. It forwards getElement and getCurrentElement to the writer's getElement, and addElement, addAttributes, openElement, closeElement and start to same-named methods, none of which the writer still offers. The writer now gives getRoot for the root, appendNode(node, flag) for attaching an existing node, addElement(name, attrs) for opening a named element with attributes, pop for closing, and reset for starting over. So each override maps onto one of these, and XmlDocWriter's own signatures stay as they are.

Two mappings need thought. The clone flag used to be passed down to the writer, but appendNode has no such parameter. I do the copy myself with element.copy() when clone is true, which should keep the old semantics. I pass true as the second argument, but I still need to check what that flag means in the writer. openElement now calls addElement(localName, null), so the writer must accept null attributes. closeElement ignores its name argument and just pops. A mismatched name is no longer checked at this layer, so that is worth confirming is acceptable. Tests should pin down that clone=true leaves the caller's element detached from the document, that open/close nesting produces the right tree, and that start resets the root.